The AiMob constructor registers its leap and hurt-by-target behaviours under the old `LeapTask` and `HurtByTargetTask` names. Those classes are being renamed to match the `...Goal` naming that other AI behaviours in the project use. The mob must keep leaping at targets and retaliating against attackers, and it must still compile after the rename.

Right now the constructor builds its AI from a mix of names. `ReachChaseGoal` and `LookIdleGoal` sit alongside `SwimTask`, `LeapTask`, `WanderTask`, `WatchClosestTask`, `HurtByTargetTask` and `NearestEntityTask`. The leap and hurt-by-target classes are being renamed to `LeapGoal` and `HurtByTargetGoal` elsewhere. That means the two constructor calls have to follow the new names or this file won't compile. I only swap the class names. The arguments stay the same: `0.4F` for the leap, and `false, new Class[0]` for the hurt-by-target entry. The priorities stay at 3 and 1.

I'm not renaming `SwimTask`, `WanderTask`, `WatchClosestTask` or `NearestEntityTask` here. They are probably still named that way, so touching them now would only break the build. Every other mob that registers these two behaviours needs the same update, and I should grep for remaining uses. The renamed classes' constructors need checking too, to confirm they still take the same parameters. A test should build the mob and check that its goal lists still hold the leap entry at priority 3 and the hurt-by-target entry at priority 1.